When the long connection is stopped, for example through the START_LONG_DISCONNECT broadcast, the TCP channel is dropped from the manager, but its background thread keeps running and the socket stays open. The server still sees the user online. Stopping a channel should actually close its connection.

Right now the NetChannel runnable loops until _isColse is true. Each pass it checks and reconnects, then sleeps 5000 ms. My reading is that nothing ever sets that flag on this channel, so the loop and its socket outlive the manager's reference. I'll add a small closeChannel that only sets the flag. The poll thread itself then calls closeTcp once the loop exits. I prefer this to closing the socket straight from the caller. A direct close could race with the reconnect step in the same loop and leave a freshly opened socket behind. If the thread does the close itself, the final close always comes after any last reconnect. The cost is that closing can lag by up to one sleep period.

MyNetChannel gets the same treatment, and its flag becomes volatile. I still need to check how _isColse is declared for this class, because a plain field might never be seen by the poll thread. MyNetManager has to call closeChannel on the channel it removes. The test should check that after disconnect the server no longer lists the user as online. Its 8 s window is wider than the 5 s sleep, so it covers the lag.